Several local variables in the map activity have names that say nothing about what they hold, or that mislead. In the intersection cross-view code the base image is called bitmap5. In the route calculation loop the route tips are list1, list1Temp and tips1. In the two route panel callbacks a pixel height is called density. Anyone reading or reviewing these spots has to work out the meaning from context, and "density" points toward screen density, which is wrong. The names should describe what each value is. Behaviour must stay exactly the same.

The intersection handler decodes two buffers on the UI thread. m_pArrowDataBuf goes into bitmap, and m_pDataBuf goes into bitmap5. If both decode, it creates an ARGB_8888 bitmap the size of bitmap5, draws bitmap5 at the origin, and centres the arrow on it. Otherwise it passes bitmap5, which may be null, to zmView.setIntersectionBitMap. The trailing 5 says nothing, while this is the base cross image that sets the size of the output. I'll rename it crossBitmap. I'll leave bitmap alone to keep the change small, even though it is the arrow layer. Renaming both would be a reasonable follow-up.

In the route calculation loop, each IxladexMapNaviPath gives a list of PathTips from getRouteTips. These are copied field by field into CalculationPathTips objects and stored in data.pathTips. The names list1, list1Temp and tips1 look like placeholder numbering. Nearby code already uses descriptive names such as chargelist. I'll use routeTips for the source list, calculationTips for the target list, and calculationTip for each element. The loop variable tips stays as it is. The null check and size() > 0 check stay exactly as they are.

The two callbacks near the end of the file compute the padding passed to updateSpvStatus. It defaults to px10. When not horizontal, it is the height of calResultView.calculationLayout plus, when isSelectedNewEnergy, the consumeTipsView height and another px10. That is a pixel height. Calling it density is actively misleading, because density on Android usually means the display metrics scale factor. I'll call it calculationHeight in both callbacks so they stay parallel. The two blocks are duplicates, and pulling them into a helper is tempting. But that changes structure, not just naming. I'd rather keep this change to renames so it stays easy to review, and leave the helper for separate work.

Every rename is local to a method or a lambda body, so there are no field, API or reflection concerns. I do need to make sure none of the new names shadow a field or another local in the same scope. I'll check that crossBitmap, routeTips, calculationTips, calculationTip and calculationHeight are not already in use in those enclosing methods or in the anonymous classes' outer scope. The surrounding comments talk about the base image, the arrow and the padding in general terms. They still read correctly after the renames, so they don't need edits.

Edge cases keep their current behaviour. If either decode returns null, the code still falls through to the single-image call with the possibly null cross bitmap. An empty or null tip list still leaves data.pathTips unset. A horizontal layout still uses px10 unchanged. canvas.save() followed by canvas.restore() does nothing, but I won't touch it here.

Since nothing functional changes, the main check is that the build compiles. Any existing behaviour checks should pass unchanged. A useful regression test would confirm three things. A decoded arrow and cross pair produces a composite the size of the cross image. A failed arrow decode sets the cross image alone. Route tips map one-to-one, with trTipDesc, nTipType and eSceneType copied. For the padding, portrait with new energy selected should give layout height plus tip height plus px10, and landscape should give px10.